Tests that use the stub server rule sometimes fail after the test itself has finished. The app's background work, meaning AsyncTasks, roboguice SafeAsyncTasks and image downloads, can still be running when the test ends. Robolectric then takes the application away, and the leftover task fails because the application is gone. The rule should let that work settle before the stub server stops, so each test ends cleanly and failures come from the test itself.

At present `after()` only calls `server.stop()`. It does nothing about work the app started on its own executors. A book or image load begun late in a test keeps running on a pool thread, and may try to post back to the main looper, after Robolectric has torn down the application. Sleeping for a fixed time would be either wasteful or flaky. Instead I'll poll the three executors the app uses: `AsyncTask.THREAD_POOL_EXECUTOR`, the `DEFAULT_EXECUTOR` static on `SafeAsyncTask`, and the `executor` field of `SimpleImageDownloader.getInstance()`. The last two are private, so I reach them with `ReflectionHelpers`. A pool counts as idle when it has no active threads and an empty queue.

Between polls I idle the main looper by 10 ms so posted results can run and possibly start more work. I also sleep 10 ms so the pool threads can progress. One idle sample isn't enough, because a result on the looper can enqueue a follow-up task. So I require 20 consecutive quiet rounds, and I cap the loop at 2000 iterations so a stuck task can't hang the suite. An interrupt just returns. I make the method public so a test can also wait mid-test. That is probably why the test class drops its own imports of `AsyncTask` and `ThreadPoolExecutor`, though its use should be checked. A test should confirm that a test ending during a page load no longer fails on teardown.